Actions are modelled by several separate classes that live in different packages (viewer, core, pdf), and the names of their field-list accessors do not match. Form code, bookmarks and widgets cannot share one action type. One common action type is wanted so every consumer handles the same objects.

In this file the calculate-action loop takes each element of getActions().getCalculateActions() and casts it to ActionBase before it checks for JavaScriptAction. The form code elsewhere takes an ActionBase parameter too, while the bookmark and widget code import a different Action from the viewer packages. Now there is one abstract com.solvalio.pdf.actions.Action. JavaScriptAction, HideAction, ResetFormAction and the rest extend it. So the cast and the import here should move to that type. The instanceof JavaScriptAction test still works, because JavaScriptAction is a subclass.

The list is a raw Vector. If any element is not an Action, the cast throws ClassCastException. I probably need to check that whatever fills the calculate list now stores the new Action subclasses. The accessor renames only touch the form's remapAction, not this file. A test should run a form whose calculate script is a JavaScriptAction and check that the loop reaches that script.